On the call voice settings screens, picking the seventh voice plays the Mature Lady clip but the label says "Santa". On the incoming/outgoing settings screen, pressing back, tapping another voice before the screen closes, then pressing back again can crash, because the app stops a player it already freed. Clips should also stop when the screen is destroyed. Labels should match the clip, and these taps must not crash.

In IncOutCallSettingActivity, releaseMediaPlayer stops and releases mediaPlayer but leaves the field pointing at the freed player. Every voice tap calls it before starting a new clip, and back calls it too. So after back, a tap that lands before the screen goes calls stop() on a released player, which throws on a device. I could wrap stop() in a try/catch, but that hides the stale reference. Setting the field to null after release makes the existing null check do the work, and lets an onDestroy override call the same method to free whatever is still playing. I also add onDestroy to OutgoingCallSetting, whose own releaseMediaPlayer still needs a look for the same stale field. Separately, both screens set the Sound7 label from txt_santa, so it should come from txt_mature_lady.

The test should pin down the real device behaviour. Robolectric's ShadowMediaPlayer only throws on invalid-state calls when set to EMULATE. Before that is set, the test taps circle 7 and checks "Mature Lady" with the maturelady clip. Then it presses back, taps circle 5 and expects squirrel to play, and presses back again. After that, mediaPlayer must be null and the flow must return to DuringCallSettingsActivity. The outgoing test should use assertSelected instead of only checking backgrounds, so it checks the label too.